Tapping the rate button in the app-rating dialog crashes the app on devices with no app that can open market links, such as devices without the Play Store. The tap should fail quietly, still close the dialog, and not take the app down.

In UIAppRateProvider, the rate button's click listener builds a "market://details?id=" URI from APP_PACKAGE_NAME. It calls _context.startActivity with an ACTION_VIEW intent and then dismisses the dialog. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, which means a new import. Dismiss stays after the try, so it runs either way.

I could check resolveActivity on the PackageManager before launching, or fall back to a web URL. Catching the exception is the smallest fix that covers the crash. A fallback would change behavior, and I'd rather decide on it separately. I'm only catching this one exception so that other failures stay visible.

A test should run the click on a device or stub with no market handler and check that there is no crash and the dialog is dismissed.